The Java diary loaders and update adapters read and write the item servings and image JSON columns through a converter API that is not the project's ItemTypeConverter. They should parse and produce that JSON by exactly the same rules as the Room converter, including null images, so stored rows stay consistent.

ItemTypeConverter already defines the column rules as instance methods: jsonToServings, jsonToImages, servingsToJson and imageToJson. Servings are read leniently through the servingDeserializer in its companion, which matches keys case-insensitively and skips incomplete entries. The Java loaders, such as ItemLoader2, call static parse functions on a different converter type, and the adapters bind these columns too. I could have each caller take an ItemTypeConverter instance, for example the one the repository hands out. That would spread instance plumbing through many branches of Java code. Instead I plan to add four @JvmStatic companion functions that create a converter and delegate to the existing instance methods. Both ways run the same code, and this assumes the converter holds no per-instance state.

The image direction needs nullable types on both sides, because a NULL column must reach jsonToImages as null and a missing image must bind as NULL. Servings stay non-null. The callers in the loaders and adapters need updating to use these functions. A test should check that each static function gives the same result as its instance method, cover a null image in both directions, and round-trip servings whose keys use mixed case.